When the page view repaints only part of the screen, it paints over the whole page area instead of staying inside the region it was asked to redraw. It also leaves the clip widened to the full screen afterwards. A partial repaint should touch only that region and leave everything else alone. Separately, text styled as underlined but without a link shows no underline, because underlines only appear under links. Both problems make the page render wrongly, so both should be fixed.

Right now the paint routine fills the background and then calls paintPage. paintPage sets the clip to the page area below the top bar with setClip, which throws away whatever clip the host passed in. Back in the paint routine, the clip is reset to the full width and height before the bar is drawn. Input fields do the same: after clipRect narrows drawing to the field box for its text, setClip restores the full page rectangle. So a repaint of a small region grows into a repaint of the full page and then of the full screen.

My fix is to read the clip rectangle at the start and restore it afterwards instead of setting absolute rectangles. In paint, I save the clip before calling paintPage and put it back for the bar. In paintPage, I use clipRect to intersect the host clip with the page area, then save that intersection, and the input field case restores to it. Narrowing with clipRect keeps the host's limits, which setClip would ignore. One edge case is a host clip that misses the page area entirely. The intersection is then empty, the items draw nothing, and the saved clip still restores cleanly.

The underline change is small. I widen the condition so the line is drawn when itemLinks is not -1 or when itemStyles has the Cell.UNDERLINE bit set. A test should repaint a region that excludes the bar and confirm the bar pixels stay unchanged. It should also check that an underlined item with no link gets its underline.